When a page of the log-in flow in the RID screen fails to load, the user gets no clear feedback. They should see the same communication-error alert a failed callback shows, and then be able to start the log-in flow again.

RidActivity already reports a failed callback through showAlertDialog with R.string.comu_error and R.string.msg_comu_error. Presumably the shared page-loading code, probably in other files that change too, now expects the hosting screen to offer a way to report a failed load and a way to dismiss progress. So I add showLoadError, which reuses that same alert and dismisses it through RidActivity::ignoreDialogClick. That way a failed page and a failed callback read the same to the user. I also add hideProgress, and it does nothing, since the WebView is the only progress indicator this screen has.

I choose a plain alert over the offline-mode messages that OfflineUtil picks. The log-in flow has nothing cached to fall back on, so I only need to tell the user and let them retry. I still have to check how the WebView client calls these methods and that the flow really can be restarted once the alert is dismissed. A test should check that a load failure brings up the comu_error alert.